The armor element classes build their procedure argument maps in a local variable named `$_dependencies`. The same name shows up in the endmail armor pieces and in many other mod elements. The dollar-sign prefix is unusual in Java, hard to read, and out of step with ordinary naming, so the code looks odd to anyone maintaining it. I want these locals given a plain, conventional name across the endmail armor element and the related elements. Behaviour must not change: every procedure still has to receive exactly the same keys and values.

In the endmail armor element, each of the four pieces (helmet, body, legs and boots) overrides onArmorTick. Each override opens a small block, builds a HashMap<String, Object> called `$_dependencies`, puts the player under the key "entity", and passes the map to mcreator_endmailarmorHelmetTickEvent.executeProcedure. So all four pieces run the helmet procedure. The only problem is the variable name. The `$_` prefix is legal Java but unconventional and noisy. It is repeated across many element classes, including crystal, purity, purestForm, pureone and platedArm, so fixing it in one place would leave the code base inconsistent.

My plan is to rename the local to `dependencies` everywhere it appears and leave everything else alone. Another option would be to pull the repeated map building into a shared helper, since the four endmail blocks are identical. I'm not doing that because it changes structure along with naming and makes the cleanup harder to review. A rename of a block-scoped local is purely mechanical. Each block already scopes its own map, so reusing the same name in four sibling blocks is fine. I will not touch the string keys. The procedures look values up by key, so "entity" must stay exactly as it is. The existing comment above the helmet block already warns about this, and it stays.

For the sibling files I do the same rename. In platedArm I also rename the `enuma` armor material to `armorMaterial`. In crystal I rename the `par1ItemStack`/`par2Block` parameters to `itemstack`/`state`. The remaining element files probably have the same pattern and still need a look, so I will search for `$_dependencies` to make sure none are left. I also need to check that no enclosing scope already declares a local called `dependencies`, which would cause a compile error in the nested block.

No new behaviour needs a test. What matters is that the project still compiles and that each procedure receives the same map contents as before. For the endmail armor, that means wearing any piece still calls the helmet tick procedure with the player under "entity". A quick in-game check or a compile-only run would confirm it.